FbBannerViewModel is still listed as waiting in KoinModulesTest, so the Koin module test skips it and never checks that it resolves. It was held back until BannerTracking had a concrete implementation registered. Now that banner tracking is wired, the test should cover the view model like any other definition.

KoinModulesTest keeps a `waiting` map of definitions whose dependencies are not in the build yet. It uses the map to skip them and say what each is waiting on. FbBannerViewModel's entry says it waits on BannerTracking's implementation, BannerEventTracker. The paywall module now binds `single<BannerTracking>` to BannerEventTracker, built from the analytics client, `androidContext()` and a FirebaseTracker. FirebaseTracker is bound to FirebaseAnalyticsHost. So the entry and its import are stale. Keeping them would hide a real resolution failure.

I am only removing the map entry and the unused import. The other waiting entries, such as GeniusDiscoverInteractor and its use cases, stay untouched. Once it is off the map, the test should resolve FbBannerViewModel fully. That pins down that BannerTracking, FirebaseTracker and the AnalyticsClient it needs all resolve under the Robolectric context. The new definitions rely on `androidContext()`, so the test's Koin setup probably needs to supply an Android context. I still need to check that it does.